The fragment's initVariableId returns the hard-coded integer 7 to pick the data-binding variable for its view model. That number breaks silently if the generated binding IDs shift. The fragment should bind its view model through the real viewModel binding ID.

ExclusiveAgentDetailsFragment overrides initVariableId to return 7. BaseFragment probably uses that value to call setVariable on the binding with the view model. The value 7 means something only because it matches whatever index the data-binding generator gave to viewModel at some point. If another variable name is added anywhere in the module, the indices renumber alphabetically. Then the fragment would set the wrong variable, or none, with no compile error.

The fix is to import com.wy.hezhong.BR and return BR.viewModel, so the compiler keeps the ID in step with the layout. The other imports here, R and the binding class, come from com.wy.hezhong too, so that BR is the natural one. It still needs checking that FragmentExclusiveAgentDetailsLayoutBinding's layout declares a variable named viewModel. Many sibling fragments carry the same literal 7 and need the same treatment. A useful test inflates this fragment and checks that the binding's viewModel is set to the fragment's view model.